The token-fetching helpers in FirebaseTokenSource take the emitter as an unclearly named type, `av.A_2`. That makes it hard to tell what contract they rely on, and it ties them to an opaque alias. They should declare the real RxJava 3 single emitter type, so the code reads clearly and type-checks against the library directly.

Right now fetchToken, handleToken and handleError each take an `A_2` emitter. They call only `b(...)` on it, for errors: an empty-token result and a task failure both go through that call. The success path in handleToken is probably similar but needs a look. The type is imported from `av`, and its name says nothing about what it is. Since the helpers act as the callback side of a Single, the honest parameter type is `io.reactivex.rxjava3.core.SingleEmitter`. I'll swap the import and the three signatures to that.

Wrapping or adapting `A_2` is the other route the code suggests, but it would keep the indirection I'm trying to remove. I have to confirm that the method called as `b` on the emitter resolves the same way on SingleEmitter. I also need to check that the code building the Single, above fetchToken, hands these helpers an emitter of that type, and that the `av.y_2` import still stands on its own. Other callers of `A_2` elsewhere may need the same change. A test should pin down that an empty token and a task failure each reach onError, and that a valid token reaches onSuccess.